When vendor data returns to the bank info screen with a vendor whose accounts are missing a bank account number or holder, the screen marks the account info as incomplete. Once set, it stays incomplete even after a later result comes back with every account filled in. The completeness state should reflect only the most recent vendor data.

In the result handler, I read the vendor from the intent, take its user accounts, and loop over them. Any account with an empty bank account or empty holder sets accountInfoComplete to false. Nothing in this path ever sets it back to true, so the flag behaves like a latch. One bad result poisons it for as long as the activity lives, and a later corrected vendor is still treated as incomplete.

The fix is to set accountInfoComplete to true when each result arrives, before the loop, so that only this result's accounts decide it. I'll also update the comment next to the false assignment. One edge case: a null or empty account list now leaves the flag true. Whether that is right depends on how the flag is used later, and that still needs a look. A test should deliver an incomplete vendor and then a complete one, and check that the flag ends up true.